When sending the satisfaction rating fails with a network or protocol exception, the app shows two outcomes: the exception handler's error handling, and then the normal result handling, which treats the empty response as code "96". Only the exception path should react.

Right now doInBackground runs the HTTP request inside a try block. On ClientProtocolException, and probably the other catches too, it builds an Intent and reports the failure right there. onPostExecute still runs afterwards. It sees a null or empty responseCode, sets it to "96", and goes on to its usual result handling. So a failed request gets handled twice. I want onPostExecute to act only when the try block finished normally.

I'll add a boolean field, requestCompleted, that starts false. I set it true as the last statement inside the try, after responseCode is resolved, and onPostExecute returns early when it is false. I could clear responseCode in each catch or use a sentinel value instead, but the "96" fallback already treats null as a real server failure, so a separate flag is clearer. The existing response handling stays as it is.

A test should check two things. First, an exception thrown during the request leads to only the catch-block reaction. Second, a completed request with an empty code still yields "96".